The portal class's fields have misleading names. The target scene is called `duration`, the target facing is called `kind`, the target coordinates are called `anchorX`/`anchorY`, and the per-switch state table is called `buffer`. Anyone reading the teleport, save/load or reset code can't tell what these values mean. Rename them to describe their real roles, with no change in behaviour.

FrameSprite reads a portal record from data. Entries 5 and 6 go into anchorX/anchorY, entry 7 into duration, entry 9 into kind and entry 8 into switchIndex. The only users I know of are in GameCanvas, where it calls teleport(duration, anchorX, anchorY, kind). So entry 7 is really the destination scene, 5 and 6 are the arrival coordinates, and 9 is the arrival direction. The static byte array `buffer` is indexed by switchIndex, and a value of 0 or less is checked before teleporting. It is reset in the new-game loop and written and read byte by byte in save/load. It holds switch states, and the Javadoc on switchIndex already talks about it that way. I'm renaming the fields to destX, destY, destScene and destDirection, and the array to switchStates. I'm keeping the data indices as they are and keeping the array length at 33 + 2.

This is a pure rename, so the save format has to stay identical. The loops in GameLoader still iterate over the full array length in the same order. Every reference in GameCanvas and GameLoader needs updating, and I'll search for any other users. Both branches of the pendingPortal check end up calling teleport the same way, which I'm leaving alone. A good test loads an existing save and then uses a portal, to confirm the destination and switch states are unchanged.